When a PokalTU is built from a team unit that has more players than the existing player-index array can hold, constructing it fails with an out-of-bounds error. Cup participants with larger rosters must be created without crashing, and slots without a player should remain marked as empty.

In the PokalTU constructor I set originKl and originTur. Then I loop over every entry of Spieler and write newplindexes[i] = i+1 for each non-empty player. newplindexes keeps whatever size it was given earlier, probably in the superclass or field initializer, and I still need to check where that is. When Spieler.length exceeds newplindexes.length, the write runs past the end and throws an ArrayIndexOutOfBoundsException.

Only in that case do I reallocate newplindexes to Spieler.length and fill it with -1, so untouched slots read as "no player." When the existing array is already large enough I keep it, along with any sizing elsewhere in the class. It still has to be checked whether -1 matches the convention used for an unset index elsewhere. A test should build a PokalTU with more players than the default array length and confirm the constructor completes. It should also confirm that non-empty positions get i+1 and that empty positions stay -1.